On the bill selection screen, the select-all row gets out of step after single bills are ticked or unticked by hand. Tapping it can then clear everything when the user meant to select everything, or the reverse. The selected total is also summed in float, so some amounts come out slightly off, both on screen and in the "pay_fee" text sent to the confirm page. Select-all should always follow the row's visible check state. Totals should match the exact decimal sum of the chosen bills, because this is money and the user sees it and pays it.

In onItemClick, the last row (index unPaidDatas.size()) is the select-all row. The code decides whether to check or uncheck every row from the field allChecked. By its own comment, that field flips only when the select-all row is tapped. So after a few single-row taps it no longer matches what the list shows, and the next select-all tap can do the opposite of what the user expects. Below that, the code walks the checked rows and adds up Float.parseFloat(getTotalUnpaid()) into totalFee. That float is formatted with DecimalFormat("0.00") for the label and concatenated into the "pay_fee" extra. Float addition of decimal amounts drifts. Simple cases like 120.5 + 80.25 are fine, but others are not. The raw float string sent to the confirm page can show that drift directly.

For select-all, I don't want to keep a second piece of state in sync. By the time onItemClick runs, the list has already toggled the tapped row's check. So I'll set allChecked from that row's current state, as the negation of unpaidList.isItemChecked(i), right before it is tested. If the row is now checked, allChecked becomes false, and the existing "if (!allChecked)" branch checks every row. If it is now unchecked, the other branch clears them. Any later flip of allChecked further down probably does no harm, because the field is recomputed on every select-all tap, but that branch still needs a look.

For the sum, I'll add a BigDecimal field, totalFeeExact, and reset it to zero next to totalFee. Each amount goes in through new BigDecimal(String), never through a float or double, so the string's exact value is kept. I'll keep totalFee and fill it afterwards from totalFeeExact.floatValue(), so the log line and any other readers of the float still work. Which other places read totalFee, and how the fen amount in payObject is worked out, still need a look. If that fen amount comes from the float, it could still drift. DecimalFormat can format a BigDecimal exactly, so the label can use totalFeeExact directly. "pay_fee" will carry totalFeeExact.toPlainString(), so it never turns into exponent notation.

There are edge cases. new BigDecimal is stricter than Float.parseFloat: it does not trim whitespace and rejects float suffixes such as "f". Odd input that used to parse will now throw NumberFormatException. Malformed input still throws either way, as before. The format of "pay_fee" also changes. Whole amounts used to come out like "150.0" and will now be "150", and the scale follows the input strings. The confirm page's parsing of this extra should be checked for both forms.

Tests should cover these cases. Tick some rows one by one, then tap select-all: every row ends up checked, and a second tap clears them all. Untick one row after select-all, then tap select-all again: everything becomes checked. Amounts like "0.1" and "0.2" should show "0.30" and send "0.3". The 120.5 + 80.25 case should show and send "200.75".